Two branches of SwitchedFunction0.invoke are wordier than they need to be. The ImageLoader branch makes throwaway locals for the context and the builder, and the overdue-installment click branch stores Unit.INSTANCE in a local before reporting and navigating. Tidy both so they are easier to read, with no change in behaviour.

In case 0, invoke casts target to Context, puts it in a local, wraps it in an ImageLoader.Builder held in another local, and returns builder.build(). Neither local is used anywhere else, so one expression, new ImageLoader.Builder((Context) target).build(), does the same work. The click branch builds the hashMap with widget_type, reads Unit.INSTANCE into unit, calls AppMetrica.reportEvent("Home_widget_clicked", ...), calls navigateToInstallments, and then returns unit. The local only delays the read of a singleton, so returning Unit.INSTANCE directly gives the same result.

I am not touching the order of side effects. The report still happens before navigation, as the comment says. The cast still happens before the builder is made, so a wrong target type fails the same way. Case 1 and the other branches stay as they are. A test should pin down that case 0 returns a built ImageLoader, and that the click case reports the event with the one widget_type attribute before it navigates and returns Unit.